The app's navigation entry point is hard to read and maintain. Composer parameters are typed as Canvas2 in some places and cast to u70 in others, and navigation callbacks are typed n60. None of these names says what the type is for. I want the routing code in AppKt.Content, and the screens and activity helpers it calls, to use descriptive type names consistently. Behaviour must not change, so that future edits to routing don't trip over mismatched casts.

AppKt.Content takes its composer as a Canvas2 and dispatches on route. "home" goes to AppScreens.home. "parents" opens LessonsScreen when unlocked and NumberPractice otherwise, and "settings", "new" and "editor/" go to the ChildSettingsScreens functions. When it hands the composer to NumberLessonContent it casts to u70. The callback from go.backAction() is held as n60. Meanwhile NumberLessonContent, MainActivity and AppScreens are moving to Composer for the composer and to Content for no-argument callbacks like backAction, open and unlock. Once that happens, Content's signature and its local types here no longer match. So I retype the composer parameter as Composer, change the two casts to Composer, and declare the "new" route's back callback as Content.

The cast to Composer is now redundant, since the parameter already has that type. I keep it to stay in step with the MainActivity and AppScreens style, and I may drop it later. I'm not touching the route checks, their order or the unlocked gate. The restart group key -1316461562 stays too, so recomposition bookkeeping is unchanged. Other callers of Content, and every implementer of the old n60 and u70 types, still need a look so nothing keeps the old names. A test should drive each route (home, parents locked and unlocked, settings, new, editor/) and check that the same screen appears. For "new", it should check that saving the form and pressing back both run the back action.